The 4D wallpaper test still treats the detail screen's setting chooser as a dialog it can ask isShowing() about directly. The chooser now wraps its dialog, so the test is out of step with it. The test should again confirm that the chooser appears once the download result returns. Its comment about the surface handoff should also say plainly that this is the host's part, which Robolectric leaves out.

After the download result comes back and the detail activity restarts and resumes, the test asserts detail.settingChooser.isShowing(). That only works if settingChooser is a Dialog. The chooser now probably follows the same builder shape as the call flash chooser, where the test reaches chooser.configBuilder.dialog. So the check has to move to the dialog the chooser holds: detail.settingChooser.dialog.isShowing(). I could use ShadowDialog.getLatestDialog() instead, but that would pass for any dialog that happened to open last. Going through the detail screen's own field pins the exact chooser.

The rest of the test keeps its checks. The selected holder's renderer loads 1.jpg from the folder, has a range of 10 and an x2Sign of -1. The test then feeds onSurfaceTextureAvailable by hand and waits for the aspect to be set. I'm only rewording the comment there, so it says why the manual call exists: Robolectric doesn't compose the TextureView or hand it a surface. Nothing else in this file needs to change.